When UriFileCopier copies content from a URI into the cache directory, the file output stream and the opened input stream are not reliably closed, especially when the copy fails. This leaks file handles on every call. Both streams should be released on every path, including when an error occurs.

Right now the copy passes a freshly constructed FileOutputStream straight into ByteStreamsKt.copyTo, so nothing holds a reference to close it. The written file's descriptor stays open until garbage collection, although FileOutputStream does not buffer, so the bytes already written are not waiting on a flush. The catch block rethrows the throwable and closes only the cursor through CloseableKt.closeFinally. If the copy throws, openInputStream is never closed. I haven't checked whether the normal path closes openInputStream after cursor.close(). That still needs a look.

I'll keep the output stream in a local variable and close it in a try/finally around the copy. That keeps the existing explicit cursor-handling style rather than reworking the method around use blocks. In the catch block I'll also call closeFinally on openInputStream with the same throwable, so close errors are attached as suppressed and the original throwable is what propagates.

One edge case is a null openInputStream. closeFinally probably tolerates null, but I should verify that.

A test should make copyTo or the write fail, then assert that both streams are closed and the original exception propagates. It should also check that a successful copy leaves the output stream closed.